The dependency holder `aafl` declares its fields and constructor parameters with opaque type names, `bdxm` for the two `i` values and `cabb` for a lazily resolved dependency. A reader cannot tell what these are from the class alone. The wanted outcome is that `aafl` uses the same descriptive type names the rest of the codebase is adopting for these dependencies, so the constructor stays readable and matches its sibling holders. Field order and assignment behaviour must not change.

Right now `aafl` is a plain holder. It takes twenty-three constructor arguments and stores each one in a public final field of the same name. Three of those fields have types whose names carry no meaning: `i1` and `i2` are `bdxm`, and one field is typed and named `cabb`. Sibling holders such as `aaex`, `aafw`, `aaog`, `aamw`, `npl` and `StartupManager` are being moved to the descriptive types `Optional3` and `Lazy2`. So `aafl` should follow: `bdxm` becomes `Optional3`, and `cabb` becomes `Lazy2`. Since the `cabb` field was named after its type, I rename that field and its parameter to `lazy2` too, which keeps it consistent with `aaex`, `npl` and `StartupManager`. I leave `i1` and `i2` as they are, because only their type changes.

The main risk is outside this file. Any code that reads `aafl.cabb` has to switch to `aafl.lazy2`. Any factory that builds `aafl` must pass the renamed types in the same positions. The argument order stays the same, so call sites should only need the type update. I still need to check that every reference to the old field name is updated. Nothing in the behaviour changes. A good check is a full compile, plus confirming that the injection graph still builds `aafl` with each argument landing in the matching field.